The binding classes get their default component from a scattered set of helpers in the `unnamed` package: `BindingComponentHolder.getDefaultComponent()`, `DefaultComponentHolder.getComponent()`, `DefaultBindingComponent.get()` and `t9.a()`. Nobody can tell if these agree or what they return. I want every binding, starting with `ItemFeedAppSubscriptionCompactBinding`, to use the standard data-binding default component in its convenience `inflate` and `bind` methods. The behaviour should be consistent and readable.

`ItemFeedAppSubscriptionCompactBinding` imports `unnamed.BindingComponentHolder`. It calls `getDefaultComponent()` from three static methods that pass no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its own overload that takes a component. Some sibling bindings reach the same idea through differently named helpers. `CardDoctorLiveBinding` uses `DefaultComponentHolder.getComponent()`. `CardQuestionBinding` and `HomeHeaderBinding` use `DefaultBindingComponent.get()`. `LayoutCohort3BannerBinding` uses `t9.a()`, whose meaning is unclear. I am not adding another wrapper. I am pointing all of them at `DataBindingUtil.getDefaultComponent()` from androidx, because that is the standard source of the default component. The forwarding structure and the `@Deprecated` overloads stay the same.

The fix is to swap the import and the three call sites in this file, and then apply the same swap in each sibling binding. `HomeHeaderBinding` also has a comment that names the old helper, and it needs updating. After that I need to search for any remaining users of the `unnamed` helpers before I can consider removing them. One thing still needs checking: whether any of these helpers returned a custom component rather than the global default. If one did, switching would drop its adapters. A test should inflate each affected layout through the no-component overloads, and check that the result is non-null and bound to the right views.